The phone home-and-Me-pages test does not check the Me page's top bar. The bar should show the page's title while the list is at the top. Once the user scrolls past the account section, it should show the account's avatar and name instead. Scrolling back should bring the title back. Nothing in the suite would catch it if this swap broke, for example if both showed at once, neither came back, or the avatar stayed faded. I want the test to cover the swap in both directions, and the class's summary comment should describe it.

The test already opens the Me page with books from the store. It checks the bookshelf header, the book's title and its introduction, then scrolls to the "more" target and taps it to reach the shelf page. It never looks at the bar above the list. That bar probably holds the person_title text and, under the same parent, the person_avatar and person_name views, which swap as the list scrolls past person_identity_layout.

To judge "shown" I can't rely on isShown alone. The bar likely fades views with alpha rather than hiding them, and an avatar can be laid out but pushed out of place. I'll add a small helper, `seen`, that requires all of these: isShown, alpha above zero, a non-empty rect inside the root's width, and a rect bottom no lower than the top of the list. I find the list as the grandparent of person_identity_layout, which probably needs a look to confirm it really is the scrolling list. Being above the list's top is what separates a view drawn in the bar from one scrolled inside the page.

For the steps, I find the title with MainScreen.shown and take the bar as the title's grandparent. From there I fetch the avatar and name. First I assert the title is seen and the other two are not. Then I use ShortcutPullDownTest.drag from 500 upward by 300, which should carry the list past the account, and wait until avatar and name are seen and the title is not. After that I drag down by 300 from 300 and wait for the reverse state. Using waitFor tolerates animations.

One edge case is that the drag can leave a fling running. The test then calls scrollToAndTap on moreTarget, and a moving list could make that tap miss. So I idle the main looper for two seconds before the tap. Finally, the class comment gains a clause describing the bar's title at the top and the avatar and name once scrolled past the account.